The annotation authoring bean needs more from the common annotation class than it offers today. There is no way to ask whether an annotation carries a creation date. There is no single check for "this annotation may not be moved or reshaped". There is no distinct hit area or selection outline that subclasses could refine. There is also no way to put copies of annotations on the clipboard and paste them back with their relative placement kept. The bean's copy and paste, its selection drawing and its move and resize handling should all work off the annotation itself, consistently across annotation types.

Right now the annotation base class exposes getCreationDate, the individual flag tests such as isLocked and isReadOnly, and getShape, which simply returns the bounds rectangle. The notes bean is growing toolbars, tools, copy and paste and properties panels. Each of those would otherwise repeat the same small decisions. One is whether the dictionary holds /CreationDate at all, which differs from a parsed date that might be null for other reasons. Another is whether both the locked and read-only flags forbid editing. A third is which outline to use for hit tests versus selection drawing.

I'll add hasCreationDate as a plain containsKey on "CreationDate". That keeps it independent of date parsing. isEditingLocked combines isLocked() and isReadOnly(). I deliberately leave isLockedContents out, because that flag is about contents, not geometry. For shapes I add getHitShape and getSelectionShape, both delegating to getShape. Existing behaviour stays identical, and subclasses such as lines or ink can later override one without changing what the other reports. I prefer that to overloading getShape itself, because the outline, the clickable area and the drawn selection frame are genuinely different things for thin or open shapes.

For the clipboard I'll nest an AnnotationTransferable inside the annotation class. It holds an array of annotations plus an array of centre offsets relative to their common centre, in page space. For a single annotation the positions are null, and the bean's paste code has to handle that null rather than expect an array of length one. The flavor is a DataFlavor on the transferable class itself. getTransferData returns the transferable, so the paste side gets both arrays at once, and it throws UnsupportedFlavorException for any other flavor. This only works within one JVM. That is fine, because the intent is pasting within this program, not exchanging annotations with other applications.

I'm also adding an upper-case alias DATE_FORMAT for the existing dateFormat constant. New code can use the conventional name while anything referencing dateFormat keeps compiling. Both names point at the same instance, so they cannot drift. Since DateFormat is not thread-safe, sharing it is no worse than before.

Elsewhere the bean's copy, cut and paste code and the selection and hit-test paths should switch to these methods. I still need to check where callers use getShape directly. Tests should pin several things. hasCreationDate is true only when the key exists, even with an unparsable value. isEditingLocked is true for either flag and false for neither. The default hit and selection shapes equal getShape. The transferable reports exactly one flavor, returns itself for it, throws for others, and hands back the same arrays, including null positions.